The screens leak native resources: the SpriteBatch and Stage objects each screen creates are never released when it is left. Also, pressing Back on the camera-hacked screen keeps drawing for the rest of that frame after its assets have been unloaded. Both should be fixed so that leaving a screen is clean.

In CamHackedScreen's render, pressing BACK runs AssetsGlavScreen.run() and switches to game.glavScreen. That switch calls hide(), which ends up clearing AssetsCamHackedScreen's manager. Then render carries on and draws sprites and skin entries whose textures are already disposed. The fix is to return right after setScreen. dispose() clears the manager but never disposes batch, stage or stage1, which own GL and native memory of their own. So they need disposing there, next to the clear() call.

The same pattern exists in SplashScreen, WebSiteHackedScreen, MyCompScreen and GlavScreen, so I fix them all together. GlavScreen currently disposes its batch right before switching to the cam screen. That should move into its dispose() so the batch isn't freed mid-render and then freed again. The skin stays undisposed because the asset managers own its fonts and textures. Each screen must then be rebuilt before it is shown again. A test should leave each screen via Back and confirm there are no draws on disposed textures and no double dispose.